Across the app's dialogs, popups and list view holders, view lookups still carry explicit casts such as (TextView), which are redundant and get flagged by lint. Clean these up in DialogueDialong and the other affected classes, with no change in behaviour.

In DialogueDialong the dialog inflates its view and then fetches dialog_content, dialog_cancel and dialog_ok with findViewById, casting each result to TextView. Newer Android SDKs declare findViewById as a generic method, so the type is inferred from the assignment target. That makes the casts redundant noise, which lint reports. I could keep the casts or add suppressions, but dropping them matches the style some code nearby already uses, such as the cancelTv lookups in DialongShow and SecuritiesrPopupwindows.

The behaviour doesn't change. If a layout id ever held a view of the wrong type, the implicit cast still throws at the same point. btnCancel and btnOK are fields typed TextView, so inference works for them too. I apply the same edit in the other dialogs, popups, adapters and activities. Casts on non-TextView types, like the PickerScrollView lookup in CarTypePopupwindows, probably still deserve a look. Nothing new needs testing; the build and the existing dialog flows should pass unchanged.